Players who update from an older build can have a level-star table in preferences that is shorter than the current number of levels. Today that saved table is loaded as-is, so later levels are missing from it, and reading or saving stars for them can fail. Stored stars should load into a table that covers every level, keeping the existing values.

When the LEVEL_STAR preference exists, Prefs currently deserializes it with json.fromJson(int[].class, json2) and assigns the result straight to levelStar. The existing comment says it outright: the array's length is whatever was saved, not TOTAL_LEVEL. So an older build that saved fewer levels leaves a short array, and getLevelStar or setLevelStar for an index past its end probably throws. I'll wrap the decoded array in Arrays.copyOf with Constants.TOTAL_LEVEL as the length. That keeps the saved values, zero-fills the new levels (no stars), and needs only the java.util.Arrays import. I considered rebuilding the default table and copying the saved entries over it. copyOf already does that in one call. If a stored table is longer than TOTAL_LEVEL, copyOf truncates it, which is acceptable.

The test in PrefsTest writes "[2,1]" under LEVEL_STAR through Gdx.app preferences and stops the host. It then starts a fresh host on the same prefsDir. It checks three things: level 0 still reads 2, the last level (TOTAL_LEVEL - 1) can be set to 3, and reading it back returns 3.